When an external user logs in and auto-sync at login is enabled, the loop over the user suppliers for that source type stops at the first supplier that reports the user as missing. The user is then disabled or the login fails, even when another supplier of the same type would find them. Login should try every eligible supplier and fail only if none of them finds the user.

Today, for a non-LOCAL user, the code goes through `suppliersFor(existing.getUserSourceType())`. It skips suppliers whose settings have login-time auto-sync turned off and calls `getUserAttributes` on the others. If that call throws `UserNotFoundException`, the code applies the missing-user action straight away: it calls `disable(existing)` when `missingUserAction` is `DISABLE_USER`, then rethrows. So with several directories of the same type, whichever one is asked first decides the outcome. A user who lives only in the second directory fails to log in, and gets disabled when `missingUserAction` is `DISABLE_USER`.

The fix is to remember the exception and `continue` to the next supplier. The first supplier that returns attributes still runs the authorized-group check and `sync`, and returns as it does now. Only after the loop, if something recorded a not-found and nothing returned, do I apply the disable action and rethrow the last exception I remembered. If no supplier is eligible, nothing is recorded and the user is returned as before. Tests should cover these cases:
- two suppliers where the first misses and the second finds the user, which should sync the user with no disable;
- all suppliers missing the user, which should disable and throw;
- no supplier with sync enabled, which should return the user unchanged.